Several MathUtil helpers have names that contradict what they do and what their own doc comments say. These include the sign-or-fallback helper, the squared point-to-segment distance, and the in-place array subtraction. Callers read misleadingly, so a squared distance looks linear, for example. The names should describe the behaviour, and call sites should follow.

Three helpers have misleading names. binIndex only returns 1, -1, or prev when v is 0, so it is a sign with a fallback and has nothing to do with bins. pointToSegmentDistance returns a squared distance, as its comment says. That matters at the Navigator call site, which compares the result against a squared threshold such as 16900. A reader could easily take the value for a linear distance. accumulate performs a[i] -= b[i], which is subtraction, not accumulation. I'm renaming rather than changing behaviour. Taking a square root inside the distance helper would alter the threshold logic that callers depend on. The bodies stay unchanged.

Every caller has to follow the rename. Targeter uses binIndex and Navigator uses pointToSegmentDistance. Callers of accumulate still need a project-wide search. The cleanup is a good time to give field names like the SelfStatus "clock" a clearer name too. A test should pin down that signOr returns prev for 0 and -0. The distance test should check that a point at distance 3 yields 9, including the degenerate case where a equals b. subtract should be checked to modify a in place and leave b untouched.